The mod does not compile. The world tick procedure, and several other procedures, refer to the saved-variables class as RealTimeModModVariables. The class in the network package is declared as RealtimemodModVariables. Java treats these as different names, so every reference to map variables fails to resolve. The build breaks, and none of the realtime tracking runs: date change detection, play time counting, game rule mirroring and weather refresh. The procedures should use the class under its real name and keep behaving exactly as they do now.

This procedure subscribes to LevelTickEvent and reads and writes world state through MapVariables.get(world) on the variables class. When the wall-clock year, month or day differs from the stored lastYear, lastMonth and lastDay, it bumps activeGameDays and recomputes daysSinceCreation. On the server it cycles lastTickTimer from 1 to 20. When the stored lastSecond differs from the current second, it advances the play-time counters. Those roll over at 60 seconds, 60 minutes, 24 hours and 365 days into years. The same block mirrors three game rules into map fields, recomputes isLeapYear on a new year, and refreshes the forecast and day weather on a date change while realtime weather is on. At the end it stores the current date and time fields and calls markSyncDirty.

The problem is only the name. Every access here goes through RealTimeModModVariables, with a capital T and a capital M in the middle. The class in net.rensavo.realtimemod.network is declared RealtimemodModVariables, next to the main mod class RealtimemodMod. The import cannot resolve, so this file fails to compile, and with it the whole mod. None of the logic is wrong in itself.

There are two ways to fix it. I could rename the class to match the procedures, or point the procedures at the class as it stands. I'll do the second. The variables class already follows the Realtimemod spelling, and so does its registration code, which refers to RealtimemodMod.MODID and RealtimemodMod.PACKET_HANDLER. Renaming it would mean renaming its source file and touching that registration code. Updating the references keeps the change mechanical and confined to call sites. I'm leaving the game rules references as they are: this file still uses net.rensavo.realtimemod.init.RealTimeModModGameRules, written out in full on each access. That spelling differs from the variables class, so I still need to check that the game rules class is really declared under that exact name. If it isn't, it will fail the same way.

Nothing about behaviour should move. That includes the order of operations inside the second-change block. The leap-year recompute relies on lastYear still holding the previous year, and the weather refresh relies on lastYear, lastMonth and lastDay not yet being overwritten. I'll touch only the import and the qualifying class name on each access. The conditions stay as they are: lastTickTimer < 20, the >= 60, >= 60, >= 24 and >= 365 rollover checks, and the zero-based Calendar.MONTH comparison.

The same stale name shows up elsewhere. SetCreationDateProcedure uses it for the creation-date stamping. PlayerTickUpdateProcedure uses it for PLAYER_VARIABLES and the PlayerVariables type, and it also imports RealTimeModMod, which should be RealtimemodMod. Those need the same rename in the same pass, or the build still fails. Before I call this done, I'll search the whole source tree for RealTimeModModVariables and RealTimeModMod. Other procedures probably reference them too.

The first check is simply that the project compiles with no unresolved symbols. Beyond that, a test should confirm the tick procedure still drives the same state. After a world tick on a fresh server level, lastTickTimer should move within 1 to 20 and wrap from 20 back to 1. When worldPlayTimeSeconds is at 59 and a second change is seen, it should reset to 0 and worldPlayTimeMinutes should go up by one. A stored date that differs from today should raise activeGameDays by exactly one and then leave lastYear, lastMonth and lastDay equal to the current calendar values.